A medication order's administration instructions cannot be shown, and once a clinician reads them there is no way to mark them as viewed. The instructions should be available to display, and reading them should stop the order from flagging them as unread.

Medication already has an adminInstructionsViewed flag that the server loads, with only a getter. Nothing can change it on the client, and the instruction text itself is not held on the model. Once the server records that the user has viewed the instructions, the new AdminInstructionsViewed service's callback needs to flip the flag on the same Medication, so the screen stops showing them as unread without a reload. I'm adding a plain setter rather than something that re-fetches the order, because a re-fetch would cost a round trip for one boolean.

I also need a field for the instruction text, held as HTML and read-only, since it is deserialized from the server like the other fields. The view has to render it as HTML. A test should check that the flag becomes true only when the command has no error.